The popup's external click-listener classes can't reach its invite and close handlers. They call them as static two-argument methods, but the handlers are private instance methods, so the code doesn't build. The listeners need to invoke those handlers on the popup instance. The follow checkbox logic should also be reachable outside its inner listener.

Right now `RelativeProtocolPop` keeps `onInviteClick` and `onCloseClick` private. `RelativeProtocolClickListener` sits in its own file and calls `RelativeProtocolPop.onInviteClick(target, view)` and `onCloseClick(target, view)`. Those static forms don't exist and the real methods are private, so the build breaks. Sibling popups (`PopDeviceExpired`, `PopHealth`, `TimeSelectPop`, `THConfirmPop`, `PermissionRequestPopWindow`) and `FloatingWindowService` have the same problem with their listeners. I'm not adding static bridge methods that take the target. Instead I'll make the handlers package-private and have each listener call `target.onInviteClick(view)` directly. That keeps a single implementation per handler.

For the follow checkbox, the body of `RelativeProtocolCheckListener.onCheckedChanged` moves into a package-level static `onFollowCheckChanged`, and the inner class delegates to it. Its behaviour stays the same: it stores `b` under "FollowPrompting" for both ticking and unticking. Tests should pin down three things. Kind 0 starts `InviteActivity` with the "userId" extra and then dismisses. Any other kind only dismisses. Toggling records `true` and `false` alike.